EditProfileNickUseCase_Factory implements the raw Factory type, and its get() returns Object. Callers must cast the result, and the compiler cannot catch a mismatched binding. The factory should declare that it produces EditProfileNickUseCase, matching the other use-case factories being typed the same way.

Today EditProfileNickUseCase_Factory implements the raw Factory interface, so get() is declared to return Object. It already builds a new EditProfileNickUseCase from mProfilesControllerProvider.get() on every call, and the provider field is already typed Provider<ProfilesController>. Only the outward contract is untyped. Anything that consumes this factory gets an Object, loses type checking, and probably triggers raw-type warnings. The fix is to parameterize it as Factory<EditProfileNickUseCase> and narrow get()'s return type to match. A covariant return is legal for the override, and the construction logic stays exactly as it is.

I'm not adding casts at call sites, since that only hides the problem. Sibling factories such as ChangeAvatarUseCase_Factory and RemoveProfileUseCase_Factory get the same treatment, so the style stays consistent. Callers that currently cast the result should still need a look, because those casts become redundant. A test should check that get() returns a distinct EditProfileNickUseCase on each call and asks the provider once per call.